The adapters and activities load avatar images through calls with unclear short names like `c.e.b.t.a(...)` and `x.a(...)` instead of Picasso's documented API. This makes the image loading hard to read and check. Every such call should use Picasso's readable public methods, and the loading behaviour should stay the same.

In `onBindViewHolder` of the video consult adapter, when the doctor's image URL is non-empty, the code builds a request with `c.e.b.t.a(this.context).a(url)` on the patient's image URL. It then calls `a(R.drawable.patient_m)` and `a(this.avatarView)` on the returned `c.e.b.x`. These names are unclear. What each call does can only be told from the argument types: a `String` loads a URL, a drawable id sets the placeholder, and an `ImageView` is the target. I map them one for one onto Picasso: `Picasso.with(context).load(url)`, `placeholder(...)` and `into(...)`, held in a `RequestCreator`. The condition, the URL and the placeholder stay as they are. I use fully qualified names here so the file's imports need no change.

The same translation is needed wherever these calls appear. That includes the conversation, professional list, professionals, patient list and all-files adapters and the medical certificate activity. In those places the no-argument `b()` becomes `fit()`, `a()` becomes `centerCrop()`, `a(int, int)` becomes `resize(...)`, and `t.f_2.HIGH` becomes `Picasso.Priority.HIGH`. A test should bind a row with a non-empty image URL and check that the request targets the view with the `patient_m` placeholder. It should also confirm the build compiles against the Picasso version that provides `with()`.